The complaint model classes mark their JSON fields with an annotation from `fb` whose meaning is unclear. Serialization and deserialization should depend on the standard Gson field annotations instead, so that which fields go on the wire is obvious and works with a stock Gson setup.

Right now every serialized field in ComplainDetail, such as title, notes, status and remarks, carries `@a_2` imported from `fb`. BillDetail also uses `@c_2("billperiod")`, which is probably a wire-name mapping. Judging by how they are used, `a_2` most likely marks a field as included. The name says nothing about that, and it ties the models to an opaque package. I'm switching to Gson's own `@Expose`, and `@SerializedName` in BillDetail, across the whole `app.complain` package in one pass. If even one class still imports `fb.a_2`, that class either won't compile or will quietly drop its fields.

Fields that are left unannotated matter. In ComplainStatus these are dateFormat and createdDate. ComplainDetail may have similar ones around its date pattern. Those fields should stay off the wire. That only holds if the Gson builder calls excludeFieldsWithoutExposeAnnotation, and I still need to check that in the builder setup.

A test should serialize ComplainDetail and ComplainStatus and check two things: the annotated Strings appear, and the non-annotated fields do not. It should also round-trip BillDetail, so that keys like "billperiod" and "customername" map onto the camel-case fields.